The time-slot selection screen crashes when the server returns fewer than seven days. It also crashes when the server returns no days at all. It should work with however many days arrive, and show an empty slot grid when none do, instead of crashing.

In SelectTimeSlotActivity2 the confirm handler builds its JSONArray by looping a fixed i from 0 to 6 over salalist. Any response shorter than seven days makes get(i) throw, and any days beyond seven are silently ignored. Days are matched to mWeekList by week label, not by index, so nothing in that loop relies on there being exactly seven. Bounding it by salalist.size() is enough and keeps every day the server sent.

After the response is parsed, the code does salalist.get(pos).getTimeList(). With an empty list that throws. I'll return early when salalist is empty, before mTimeList and the gv adapter are set up, so the grid simply stays empty. SelectTimeSlotActivity has the same get(pos) pattern and needs the same guard. Tests should cover zero days and fewer than seven days, for both parsing and confirming.